The caching file view behind our file chooser leaves clutter and misbehaves in several small ways. Every type-description and icon lookup done through a throwaway temp file leaves that file on disk, so the temp directory slowly fills up. An empty type description can be cached for an extension and shown for every later file with that extension. The HTTP client can be set up twice when two threads hit it at once. The icon lookup works without the chooser's file system view. All of these should behave cleanly.

For extensions with no cached description or icon, the code creates a temp file via File.createTempFile(name, name) and asks either the chooser's FileSystemView (getSystemTypeDescription) or getIcon about it, then never removes it. That leaks a file per lookup. I'll delete the temp file right after the query. In the icon path that means holding the result in icon, deleting tmp, then returning it, instead of returning getIcon(tmp) directly. Deleting after the lookup is safe because the description or icon has already been obtained. Callers should see the same result. A test should check that no stray temp files remain after a lookup for an unknown extension.

The description cache currently accepts any non-null type, so an empty string from the system can be stored and reused for the extension. I'll also require that it is not equal to "". The lazy init of httpClient is a plain null check. Concurrent calls can both run initHttpClient, so I'll wrap the check-and-init in synchronized(this). The later executeMethod stays outside the lock. Finally, in the icon method view starts out null. I'll initialise it from chooser.getFileSystemView(). The rest of that method still needs a look to confirm it uses view.